The switch detail panel observer looks up its header layout and panel view through the `SwitchIds` holder. That holder no longer matches the IDs the rest of the switch detail screen uses, so this file needs to resolve those views the same way as everything else. Otherwise it falls out of step and won't compile against the reworked activity.

Right now `onChanged` casts the emitted value to `PanelInfo` and uses the activity's `_$_findCachedViewById` to reach two views: the head `LinearLayout`, which it makes visible, and the `SwitchPanelView`, which it fetches twice. The first time it updates the panel with the info. The second time it makes it visible. In between, it pushes the same info into `mActivity.zoomPanelView`. The activity now exposes `_$_findCachedViewById` as a public wrapper over `findViewById`, and `zoomPanelView` is no longer private. Only the ID holder this observer refers to is out of step.

I'm swapping `SwitchIds.headLayout` and `SwitchIds.panelView` for the matching entries in `SwitchResourceIds` and leaving the logic alone. I'm not switching to the binding's fields, because that would widen the change. I still need to check that `SwitchResourceIds` defines both names and that they resolve to views actually in the layout. Otherwise the lookup returns null and the non-null cast throws. A test should emit a `PanelInfo` and check three things: the head and panel both end up visible, and both panels received the same data.